When saving an action plan from the editor dialog fails, the only thing the user sees is the submit button's spinner stopping. This happens both when the server rejects the save and when the request errors out. The dialog should show a short failure message, in the user's chosen language, so they know the plan was not saved and can react.

Today in ActionPlanDialog the submit callback has two failure paths. One is the else branch taken when the response does not report success. The other is onError. Apart from onError's call to super.onError(response), both only call bt_action_plan_submit.stopRote(), so the plan goes unsaved and nothing is said about it. A common case is a plan that was deleted elsewhere while the editor was open. The dialog stays up, which is fine, but it gives no feedback. I'll add a centered short toast through ToastHelper in both branches. I'll pick faile_to_do_en or faile_to_do depending on whether lang equals Constants.LANGUAGE_EN, since that language check is probably already used for strings elsewhere in this dialog.

I'm deliberately not closing the dialog on failure, so the user keeps what they entered. The test should open an existing plan and delete it via the API. It should then click submit and check that the latest toast is the English failure text and that the dialog is still showing.